When a saved car ride is replayed in the car motion screen, the steering wheel image probably does not show the turns being played back. A ride that was steered left should visibly turn the wheel left, just as it does when the phone is tilted live. Once the ride finishes, the car should stay on and tilting should steer it again straight away. Choosing a ride from the saved list should also close the list. Today replay and live driving feel like two different screens, which is confusing.

In live driving, tilting the phone turns the wheel view. For a left tilt that gives yaw 42 with flag 1, the `rotation` field of `flySideView` reads -30. The replay path probably only sends the recorded frames to the toy and leaves the wheel alone. It may also leave the activity in a playback state once the ride ends, so later tilts might be ignored. I still need to check how the playback loop and the live tilt handler update the view, and what each of them sets when it finishes.

I would rather have replay drive the wheel through the same rotation update that live tilt uses than add a separate drawing path. That keeps the two consistent. For the stored one-frame ride with yaw 42, the wheel should end at -6 × 42 × 9 / 100 degrees. I will check why that differs from the live -30 before I settle on the mapping. The end of a ride needs care. It must not switch the car off, and it must hand control back to tilt. Picking a row should hide the ride list.

The test stores a ride through `PrefsUtil` under "RECORDS"/"RECORD" and starts the activity. It steers left live and checks the wheel at -30. Then it stops, opens the list and picks the first row. After about 200 ms it reads the wheel through reflection on `rotation` and checks that the list is no longer shown. Finally it tilts again and expects the next six bytes to be 141, 42, 2, 1, 0, 185. That shows live steering has resumed after the replay.